When the game closes a native express banner while the ad SDK is still loading it, the late load callback (success or error) still acts on the banner. That is a crash or a stray ad after close. A banner closed mid-load should simply never show, and the game should hear nothing about it.

In AdBannerToutiaoNative, the SDK's load listener has two callbacks. onError logs, then calls m_parentlayout.removeAllViews() and clears mAdSlot so the next openAd can retry. The success callback takes ads.get(0) into mTTAd and goes on to render into the parent. Both assume the banner is still open. When Destory runs before the SDK answers, m_parentlayout is probably nulled there. Then the late callback hits a null parent, or carries on with a closed banner, and may report show success or failure to the game.

I'll add an early return in each callback when m_parentlayout is null. In the success path it goes after the empty-list check. It is the cheapest signal that the plugin has been closed, and it needs no extra state or cancellation of the SDK request. I still need to confirm that Destory really nulls m_parentlayout. A test should open a bottom banner of both banner types, with and without a code id, close it at once, and let the loaders run. It should find no ad views and no nativeadShowSucc or nativeadShowFail calls.